Our ScheduledPlaylistPlayer still spells out RxJava types by their fully qualified names inline and keeps a redundant cast on the retry-timer tick. That makes the code noisy and unlike ordinary Java. It should read cleanly with normal imports and no pointless casts, with behavior left unchanged.

Right now ScheduledPlaylistPlayer declares its retry timer field as io.reactivex.disposables.Disposable. It builds the timer with io.reactivex.Single.timer(4, TimeUnit.SECONDS) and hands each tick to onRetryTimeout through an explicit (Long) cast. Single.timer already emits a Long, so the cast does nothing, and the inline package names are clutter. The cleanup is to import Single and Disposable next to the existing java.util imports, shorten the field and the call site, and pass tick straight through. I could also turn the lambda into a method reference, but a plain lambda matches how FadingMediaPlayer subscribes to its timers, so the style stays consistent.

The same tidy-up applies to ExoPlaylistPlayer, FadingMediaPlayer, AudioRouter and MainActivity, and RequestProxy's redundant Gson casts go too. Nothing changes at runtime. The timer is still disposed before it is rescheduled, still fires after 4 seconds, and is still observed on scheduler.mainThread(). A test only needs to confirm that onRetryTimeout runs once after the 4-second timer on a test scheduler.